The second provider callback interface that every ad platform implements has names that read like analytics events: SDK init, SDK destroy, ad request, fill, impression, click, error and close. AdManager actually uses these methods to show and remove splash, banner, reward video, interstitial and feed ads, and to hide the banner and feed containers. Their parameter names and docs are just as misleading, for example feed width and height arriving as error codes. Anyone writing or reading a platform adapter is led astray. The method names, parameters and docs should describe what each call does, with no change in behaviour.

Right now AdManager drives each ad format through UnionAdCallback2 with calls whose names say nothing about what they do. Before each banner show it calls onSdkInit on whichever of the csj, gdt and mtg providers exist. BaseAdProvider implements that by setting bannerContainer to GONE, so it hides the banner and does not initialise anything. Before each feed show it calls onSdkDestroy on csj and gdt, which probably hides the feed container in the same way. The real shows go through onAdRequest for splash, onAdFill for banner, onAdImpression for reward video, onAdClick2 for interstitial and onAdError2 for feed. The removals go through onAdResult for banner and onAdClose2 for feed.

The interface docs make this worse. They describe adFormat and source parameters, but AdManager passes posId and posName. onAdError2 claims to take a code, a sub code and a message, yet it receives the feed width and height. onAdClose2's isRewarded flag is really AdManager's shouldCallback, which decides whether the ad is released or only hidden. CsjAdapter already names its parameters posId and posName, so the adapters know the real meaning and only the contract is wrong. I'll rename every method after its action: hideBanner, hideFeed, showSplash, showBanner, showRewardVideo, showInterstitial, showFeed, removeBanner and removeFeed. The docs will give posId and posName, width and height for feeds, and a release flag for the removals.

I could add properly named methods next to the old ones and have them forward, or keep the old names and only fix the docs. Both options keep two vocabularies alive, and forwarding defaults would hide it when an adapter overrides the wrong one. These methods are implemented by provider classes and called only from the manager, so a straight rename is simplest. Any adapter still using an old name will then fail to compile at its @Override instead of silently doing nothing.

The renames must not change behaviour. For banners the hide calls still run on all three providers before the task.timedOut check, and showBanner runs only when the task has not timed out. Feed still hides only csj and gdt, not mtg. Interstitial still marks the task cancelled before showing. removeBanner in BaseAdProvider must still invoke the bannerRemoved callback, and CsjAdapter's override must keep calling super. showRewardVideo and showInterstitial must still store the listener and clear both exposure and impression flags before delegating to showRewardVideoAd and showInterstitialAd. I'll reword the comments there from "before loading" to "before the show", because these calls start a show.

The interface, BaseAdProvider, CsjAdapter and AdManager all need updating, along with the AdManager comments that name onSdkInit and onSdkDestroy. The gdt and mtg adapters and any other UnionAdCallback2 implementations probably override the old names too and need the same renames. I still need to search for any other callers of the old methods, and any reflection or string lookups of them, across the project.

A test should use a recording fake of UnionAdCallback2 for each platform. It should check that a banner show calls hideBanner on csj, gdt and mtg and then showBanner with posId and posName on the chosen platform only when not timed out. A feed show should call hideFeed on csj and gdt, then showFeed with the same width and height. Splash, reward video and interstitial should reach their show methods with unchanged arguments. Closing a banner or feed should pass shouldCallback as the release flag. The test should also confirm that BaseAdProvider's removeBanner still fires bannerRemoved and that the reward video and interstitial flags are cleared on each show.